The new-tree wizard and the Done step need to stop on mistakes and let the user fix them. Today a decision-edge row with a missing cell shows an error but the run carries on anyway. A failed XML write is only printed to the console. The user should see the error, stay where they are, and be able to correct the input and retry.

In `CreateNewTreeGui`, the decision-table check sets `dTableErrMsg` to "* Incomplete information in row N" and then just returns. The caller cannot tell that anything failed, so the run probably goes on with a half-built edge list. I'll throw a `GuiException` that carries the message and `dTableErrMsg` instead, so the run handler stops and the wizard stays open. The check already catches both a null cell and an empty-string cell, and both paths should throw.

`WriteXML.printToFile` has a similar problem. It catches the `IOException`, prints it, and never closes the stream. I'll use try-with-resources and rethrow as `UncheckedIOException`. `DOTController` gets the same treatment, so the Done screen can probably show the message in `jLabel5`.

The tests should pin this down. Blanking row 2, column 1, then clicking Run should give the row-2 message with the wizard still visible, and restoring "9" should still give 125.0. A directory named `folder.xml` should make the write fail with "*Error encountered in output of XML file …". After that, the existing retry sequence should still succeed.